The OrderManagerActivity view binder, like several other binders in the activities package, casts each bound view to its concrete type, here ViewPager and PagerSlidingTabStrip. The cast repeats what castView already does and needs imports that serve no other purpose. These binders should bind the same views with no redundant casts or imports, so they stay consistent and easier to maintain.

Right now bind looks up view_pager_orders and tabs_order_manager with findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit cast to ViewPager or PagerSlidingTabStrip. The AboutActivity and LoginActivity binders already assign the result of castView straight to their fields, and those compile. So castView is probably generic and infers its return type from the field it is assigned to. That makes the extra cast noise, and the ViewPager and PagerSlidingTabStrip imports exist only to support it. I'll drop both casts and both imports. The findRequiredView calls and the ids stay as they are, and so do the descriptive strings that label a failed bind.

Behaviour shouldn't change. castView still runs for each field, and the class comment says each cast is checked. A wrong view type should still fail inside castView, whether or not the outer cast is there.

The same cleanup belongs in the PurchaseWebActivity, PhotoAlbumDetailActivity, ResetPasswordActivity and RegisterActivity binders. In AboutActivity and LoginActivity, the leftover (View) casts on findRequiredView can go as well.

A test should check that both fields are bound after bind. It should also check that a layout with the wrong view type still fails during bind and doesn't throw later.